Singleton accessors across the codebase cast the result of `injector.getInstance(SomeClass.class)` to that same class, for example `(SingletonScope)` and `(FeedMemoryCache)`. The lookup already returns the requested type, so these casts are noise. Removing them makes the scope-entry boilerplate cleaner and more uniform.

In FeedMemoryCacheCleaner, `createFromInjector` casts `injector.getInstance(FeedMemoryCache.class)` to `FeedMemoryCache`. The lazy singleton getter casts `injector.getInstance(SingletonScope.class)` to `SingletonScope` before calling `enterScope()`. The casts are probably left over from before `getInstance` returned a type parameterized by its `Class<T>` argument. Passing a class literal now binds T to exactly the type being cast to, so each cast is a no-op that the compiler would flag as redundant.

The fix is to delete the casts and change nothing else. The surrounding structure stays as it is: `enterSingletonScope`, `enterScope`, and the nested try blocks. The same edit has to go into every accessor that copies this pattern, such as MemoryCacheGetOperation, OneVideoPolicy and StoryLocationViewFactory (which uses `injector_`). I still want to check that each of those injector variables is a type whose `getInstance` is generic; any raw or Object-returning variant would stop compiling without its cast. No behaviour changes, so the test is simply that everything compiles and the singleton accessors still return instances.